In PageView's swipe handling, the local variable holding the swipe distance is called `horizontal`. It can hold the vertical delta when vertical movement dominates, so the name misleads anyone reading the page-turn logic. Rename it to match what it holds, with no change in behaviour.

The fling handler computes deltaX and deltaY from the start and end events. It picks whichever has the larger absolute value, with ties going to deltaX, and stores it in a variable named `horizontal`. That value is compared against 48dp scaled by display density and then decides whether `navigation.move` gets 1 or -1. The comment above already says the dominant axis decides, so vertical swipes also turn pages. The name contradicts that comment, and a reader could easily conclude vertical swipes are ignored.

I'm renaming it to `dominant` in its declaration, the threshold check and the direction check. I'm leaving alone the `>=` tie-break, the threshold, the sign mapping where negative moves forward, and the early `return false`. The variable is local, so nothing else references it. Existing swipe tests, if any, should pass unchanged. A test could check that a mostly vertical upward swipe past the threshold moves forward by one page.